The KKBox search history fragment still broadcasts results and errors through the old local broadcast manager accessor and its unclear `a(...)` call, and keeps `getLogTag()` protected. It should use the shared broadcast accessor and expose its log tag publicly, in step with the other search fragments.

Right now the fragment's result handler builds one of two intents. The success intent carries the second action name, the result set and NoMoreData set to true. The failure intent carries the first action name and the KKBox error code extra. Both go out through `getLocalBroadcastManager().a(intent)`. The base fragments are moving to a `getBroadcastManager()` accessor whose send method is plainly `sendBroadcast`. They are also widening `getLogTag()` to public, so callers outside the class hierarchy can get the tag and code can log with `getLogTag()` instead of a static TAG. This subclass overrides a method that is probably public now, so it has to widen too, or it probably stops compiling.

I'm swapping both sends to `getBroadcastManager().sendBroadcast(intent)` and making `getLogTag()` public. The action names and extras stay exactly as they are, because receivers match on them. A test should check that the success and error intents still reach registered receivers with the same action and extras, and that `getLogTag()` still returns "KKBoxSearchHistoryFragment".